When adding or editing a data source on a data export scheme, the parent data source picker in the data source dialog lets the user pick any data source, not only those the scheme already contains. The scheme passes its data source ids to the dialog, but the picker ignores them. Picking an unrelated parent produces an inconsistent scheme. The parent picker in the dialog should list only the data sources passed in. When no ids are passed, or the value is blank, the choice should stay unrestricted. Opening the scheme form itself should behave as it does now.

Today the parent data source restriction lives in DataExportModelEditPlugin, the scheme's bill plugin. Its registerListener looks up a "parentdatasource" control and adds itself as a BeforeF7SelectListener. Its beforeF7Select reads the "datasourceids" custom parameter from its own form show parameter, splits it on commas and adds an "id in" QFilter to the F7 list. The field and the custom parameter both belong to the data source dialog that the scheme opens, and that dialog runs ImportDataSourceFormPlugin. So the listener is probably attached on the wrong view, if it is attached at all, and it reads the parameter from the wrong show parameter. The dialog's picker is therefore never narrowed.

The fix is to move the whole mechanism into ImportDataSourceFormPlugin. That plugin implements BeforeF7SelectListener, registers itself on its own "parentdatasource" BasedataEdit in registerListener, and moves the beforeF7Select body over unchanged. There, getFormShowParameter().getCustomParam("datasourceids") is the value the scheme passed when it opened the dialog. I am not adding a second copy in the dialog and leaving the bill version in place. The bill has nothing useful to filter, and its lookup of a control it probably does not own is fragile. So I remove the interface, the registration, the method and the now-unused imports (Arrays, BasedataEdit, the F7 event types, ListShowParameter, QFilter) from DataExportModelEditPlugin. I also trim its registerListener doc so it only describes the row-click behaviour.

The edge cases carry over as they are. A blank or missing value leaves the picker unrestricted. Ids stay strings, so "101,202" becomes an in-filter on ["101","202"]. The cast of e.getFormShowParameter() to ListShowParameter assumes the F7 opens a list, which holds for a basedata field. Surrounding whitespace in the ids is not trimmed, so this relies on the caller joining the ids cleanly. I should still check how the scheme builds that string.

The test for the dialog should open a new scheme and invoke "newdatasource". On the resulting dialog it should trigger selectF7 on "parentdatasource" and assert that the first list QFilter is id in the scheme's existing sources, which here is test_bill. That pins down two things: the listener is registered on the dialog, and the parameter is read from the dialog's show parameter.